The single-time booking dialog no longer builds against the updated base dialog and the current sync-other-date adapter. The base class's hook for setting up adapters has a different name now. The adapter exposes its selection state as Kotlin properties rather than getter calls. The dialog needs to compile again and behave as before.

Right now BookSingleTimeDialogFragment overrides initAdapters(argsBundle). It also calls bookSyncOtherDateAdapter.getSelectedOptions() when it builds the result for BookSessionPlanner.buildSelectedSessions, and bookSyncOtherDateAdapter.isAllSelected() inside the adapter observer's onChanged. The base dialog's setup hook is now probably initAdapter. The sibling screens, BookMultipleTimeDialogFragment, ChangeDeliveryZoneActivity and HistoryFixOrderFragment, are all moving their recycler setup into initAdapter. So the current override matches nothing, and Kotlin rejects it. The same sibling edits read isAllSelected as a property, which points to the sync adapter offering selectedOptions and isAllSelected as properties now.

The smallest fix is to rename the override and switch both call sites to property access. I'll keep the body of each method as it is. That way the title text, the layout manager setup, the select-all guard that compares allSelected against cbAllOtherDate.isChecked, and the result payload all stay unchanged. I should check that no other callers still use the old getter forms. A quick test should confirm that the adapter gets built through the renamed hook. It should also confirm that checking every option still ticks the select-all box, and that confirming returns the selected sessions.